The storefront download progress listener shares its total size and its "ready to update" throttle flag between the download thread and the UI thread. Writes from one thread may never be seen by the other, which leaves progress stale or stuck. Both values should be reliably visible across threads.

As I read the listener, totalSize and readyToUpdate are plain fields. The downloader's thread probably sets the total and checks or clears readyToUpdate, and the StoreProgressHandler, which is bound to the looper of the thread that built the listener (the UI thread), probably resets it. Without a happens-before edge, the download thread can keep a cached readyToUpdate of false and never post again, or work with a stale totalSize. Marking both volatile is the smallest fix that gives visibility. Each field is a single read or write, so I don't need a lock. A volatile long also makes 64-bit writes atomic. I leave progress and lastUpdateTime alone for now, though they still need a look if they are touched off the UI thread.

While here, I'm also documenting that the downloader ends an installed download through the method that sends message 203, so 203 is the finished message. The removeMessages(202) call before it already drops queued progress messages. A test should check that a readyToUpdate reset on the handler's thread is seen by the downloading thread and that updates keep flowing.